Sending a message from the live chat screen does not build the request the chat service expects. It reads the chat URL, creates a fresh extractor and hands it the text, so the message id the caller passes in is never used. Sending should go through the current service, include the stream's send parameters and that message id, and carry the text as one plain segment. Separately, if the first chat page comes back with an error, the chat should retry once right away instead of leaving the user with an empty or stalled list.

Today `sendMessage` casts `currentInfo` to `LiveChatInfo`, takes its URL, creates a new `LiveChatExtractor` and calls `send(chatUrl, null, text)`. The `clientMessageId` argument is accepted but never read. The extractor is not tied to `fragment.serviceId`, so it has no localization, no content country and no fetched page state. The send endpoint expects a JSON body with send params, a client message id and a rich message. The URL is the wrong input for that.

I'll rebuild the send path inside `sendMessage`. First I get the service from `Services.getService(fragment.serviceId)`, the send params from `LiveChatInfo.getSendParams()`, and the extractor from `service.getLiveChatExtractor()`. The text goes in as a single segment with a null `emojiId`, inside a `textSegments` array under `richMessage`. The body starts from `ChatApi.prepareJsonBuilder` with the service's localization and the extractor's content country, then gets `params`, `clientMessageId` and `richMessage`. I serialize it with `JsonWriter` and encode it as UTF-8 so non-ASCII chat text survives. Then I call `extractor.assertPageFetched()` and only after that post to `live_chat/send_message`.

I could keep a `send` method on the extractor, but the body needs data only the fragment has, the send params and the client id. `ChatApi` already offers the builder and the post helper. Building the JSON here keeps the request visible in one place.

The signature gains `IOException`, so the callers, probably the send click handler, still need a look to make sure they catch it. A null `currentInfo` still fails at the `getSendParams()` call, and a different type at the cast, before anything is sent. A null `getSendParams()` would go out as a null `params` value, and I should check whether that can happen. If `assertPageFetched` throws, nothing is posted.

The second need is in `onItemsLoaded`. At the moment every result falls through to `scheduleNextRefresh(result.getNextPage())`. That method only posts a callback when the next page is non-null, its delay is non-zero, nothing is already scheduled and the fragment is added. An error page probably lacks a usable next page, so one early failure can leave the chat with nothing scheduled. `hasMorePages()` returns false, so nothing else would pick it up. I'll add a fragment field that the first error page sets. When a result has an error and the field is still unset, I set it, call `loadMoreItems()` right away and return without scheduling. Later error pages fall through to normal scheduling, which bounds the immediate retries to one per fragment. The comment on `hasMorePages` should now mention the retry. The class header and the `refreshScheduled` comments still say `loadMore`, `saveState` and `restoreState`, so I'll correct them to the actual method names while I'm here.

A test should pin down several things. The first error result triggers exactly one `loadMoreItems` call and no scheduled refresh. A second error result goes to `scheduleNextRefresh` instead. A result without an error never touches the new field. For sending, the test should capture the body and check that it holds the send params, the given client message id, and one text segment with a null emoji id and the exact text, non-ASCII text included. It should also check the post targets `live_chat/send_message`, and that nothing is posted when `assertPageFetched` throws.